QQ and WeChat login outcomes currently land in the wrong statistics. WeChat login results are counted as share results, and QQ login results go to a generic auth bucket. Each platform's login results, covering success, failure, cancel and not-installed, should be reported on their own. That way login funnels can be measured per platform and share numbers stop being skewed by logins.

Today `SettingPage` reports "QQ not installed" through `WXStatsReporter.reportAuthResult(1)` and "WeChat not installed" through `reportShareResult(1)`. The same mix-up runs through the rest of the login flow. `QqAuthListener`, `QqLoginDoneCallback` and the QQ user-info handler use the auth reporters. `WxLoginDoneCallback` and the network check in `LoginClickListener` use the share reporters. As a result, every WeChat login attempt inflates share statistics, and the QQ data sits under a name that doesn't say it is a login. I'll add dedicated QQ-login and WeChat-login reporting methods to `WXStatsReporter`, each with a plain form and a with-message form, and switch every login call site over.

The numeric codes stay exactly as they are: 0 network, 1 not installed, 2 cancel, 3–5 QQ auth stages, 6 cloud login error, 10 success. That way existing dashboards only need a new event name. I could have pointed both platforms at the generic auth reporter, but then QQ and WeChat would become indistinguishable. The old share and auth methods probably still have genuine callers, so I need to check before touching them. A test should check that each login path emits the correct platform event with an unchanged code, and that no login path emits a share event.